The Dagger factories check the values their modules return against null with a project helper, NullChecks. That class is imported from two different packages, util and checks, and one factory calls requireNonNull where the rest call checkNotNull. We want every factory to use Dagger's own null check, so they are consistent and don't rely on project helper classes.

Right now the Analytics factory calls providesAnalytics$app_prodRelease with the activity and the four trackers. It passes the result to NullChecks.checkNotNull from util before returning it, so a null fails at injection time and not at the first tracking call. Sibling factories do the same thing, but some import NullChecks from util and others from checks. The messaging view model factory calls requireNonNull instead. Dagger already ships dagger.internal.Preconditions.checkNotNull for exactly this job, and Factory is already imported from dagger.internal in these files. So I am switching each factory's import and call to Preconditions and leaving the module calls, the return values and the comments alone.

Keeping a single project helper would still leave two packages to reconcile, so Preconditions is the simpler choice. Other factories change too, and I still need to search for leftover NullChecks references. After that I need to check whether util.NullChecks or checks.NullChecks can be deleted or is used anywhere else. One thing needs a look: Dagger's message for a null result may differ from the helper's. A test should have a module return null and assert that get() throws a NullPointerException.